Several dialog and callback listeners contain leftover lines that read a static default from an activity into an unused local and call getClass() on the activity for no purpose. This is dead noise that obscures what each branch does and should be cleaned out without changing behaviour.

In DialogConfirmListener's onClick, both the case 0 and case 1 branches read ResultActivity.defaultValue into a local that nothing uses, then call getClass() on the casted ResultActivity and discard the result. That getClass() call's only visible effect is to fail with a NullPointerException when the reference is null. But each branch then dereferences the same activity anyway, in resultActivity.finish() and in navigateToMainActivity(). So removing it loses nothing. The field read is a plain static access with no side effect beyond class initialisation, which creating the ResultActivity instance that the later calls use has already triggered.

I drop only those two statements per branch and keep the casts, the Bundle logging and the removeCallbacks call as they are. The same pattern turns up in AdRewardListener, ReviewFlowListener, ConsentUpdateListener and ActionClickListener, so I clean those in the same pass. A test should confirm that each dialog branch still finishes the activity and navigates exactly as before.